DeviceConnectionFragment extends the annotation-processor-generated Hilt_DeviceConnectionFragment. It should instead extend a handwritten Hilt base class that we own. That base must fully support injection and Hilt-provided ViewModels, so that the fragment's injected managers and any ViewModels still resolve when it attaches.

Today the fragment extends Hilt_DeviceConnectionFragment, the class Hilt generates from @AndroidEntryPoint. A handwritten DeviceConnectionFragmentBase already exists on top of BaseFragment. It wraps the context, injects the subclass on attach and clones the layout inflater. What it lacks is a component manager. It does not implement GeneratedComponentManagerHolder, so nothing can get the fragment's component from it. It also does not hook the default ViewModel factory, so Hilt ViewModels would not resolve. Switching the superclass before closing those gaps would break @Inject fields such as remoteConnectionManager, and it would break child views that look up the component.

So I give the base a lazily created, double-checked, volatile FragmentComponentManager. The base exposes generatedComponent() through it. It also overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory, wrapping the super factory. The fragment then extends DeviceConnectionFragmentBase while keeping @AndroidEntryPoint. I still need to check that Hilt accepts the handwritten superclass. A test should attach the fragment and confirm that remoteConnectionManager is injected and that a Hilt ViewModel resolves.